EmojiCreateActivity imports the analytics SDK under a misleading alias, AiDrawRecord, which makes its screen-view and create-start tracking calls read like drawing-record logic. Callers should refer to the analytics SDK by its real name, so readers can see at a glance that these calls are analytics events. Behaviour must stay the same.

Today the file imports analytics.AnalyticsSdk as AiDrawRecord. That alias is used in two places: the onEvent call that logs "CreatePage"/"EmojiCreate" during setup, and the onEvent call at the end of startCreatingActivity that logs "CreateStart". Nothing about an "AI draw record" is involved; the alias only hides the type. Other activities are getting the same cleanup, with aliases such as ConfirmDialog as Emoji and PictureRatio as Emoji being dropped. So I'm taking the plain route: import AnalyticsSdk directly and call AnalyticsSdk.onEvent. I'm not choosing a different descriptive alias, because the real class name is already clear.

The other aliased imports in this file, such as PictureRatio as AspectRatio and CreateAiBean as DrawParams, are at least readable. I'm leaving them alone for now. The event names and arguments stay exactly the same, and so does the comment saying the start event fires on every tap. A check should confirm that both events still reach the SDK with unchanged parameters, and that no leftover reference to AiDrawRecord breaks compilation.